The app reads a tree's id, zoom level and zoom column delta from the custom tree parameters object. Today that object carries only four generic integer parameters, so these values never arrive. The object needs to carry all three under the names the app uses, matching the gateway's wire order, so tree views render correctly.

Right now TreeCustomParametersAmf externalizes exactly four ints, paramA through paramD, in readExternal and writeExternal. The class comment warns that reordering only one side swaps values without any error. The app looks up treeId, zoom and zoomColumnDelta by name, and none of them exist on the object. I could try to map them onto paramA..paramD, but it is unclear which generic slot means what, and guessing would silently swap values. Instead I add three explicit public int fields and append them after paramD in both methods, in the same order. That leaves the existing four-field prefix untouched. The same pattern applies across the other AMF models, such as PearlAmf and OwnerAmf.

This only works if the gateway really writes these three ints after paramD, and in this order. That still needs checking against the gateway side, because a stream that stops after paramD would now fail on read. A round-trip test should write distinct values for all seven fields and check that each one reads back into its own field, so any order mismatch shows up.